Deleting a friend from a house user's page gives the user no feedback when it fails. An IM removal error is silently dropped. A server reply that reports failure is still shown as a successful deletion. The user should see the failure message and should only get the success outcome when the server actually accepts the delete.

In deleteFriend, the presenter first removes the IM friend. Its onError callback holds only a comment, so an IM failure leaves the view with no callback at all. On IM success it cleans up locally and calls the server. That subscriber's onDoNext calls mView.deleteSuccess() unconditionally, whatever the response says. So a rejected request looks like a success.

I'll have onError pass desc to mView.showMsg, and I'll update the method comment to match. In onDoNext I'll cast the result to BaseResponse and branch on getCode() == 1: success calls deleteSuccess, anything else calls showMsg with getMessage(). This assumes 1 is the success code, which I should check against how other presenters treat BaseResponse. The local cleanup still runs before the server call, so a server rejection probably leaves local state already changed, and that needs a look. A test should check that an IM error and a non-1 code each reach showMsg without deleteSuccess, and that code 1 reaches deleteSuccess.